TabbedPagerActivity calls support-library members through unclear one-letter names: viewPager.a(this), f(), and empty page callbacks a(int) and b(int). A reader cannot tell what is registered, which fragment manager is used, or which page event each method handles. The class should use the real ViewPager and FragmentActivity method names so it is readable and matches the library's contract.

In TabbedPagerActivity, onAdapterReady gets the adapter. After that, viewPager.a(this) registers the activity as a page-change listener. ensureInflater builds TabPagerAdapter with f() as the manager argument. The two empty overrides, a(int) and b(int), stand for the listener's scroll-state and selection callbacks. I map them by the library's contract: a becomes addOnPageChangeListener, f becomes getSupportFragmentManager, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. This matches the same mapping in BaseTabFragment, PageChangeAdapter and BaseFragmentActivity. The overloaded a name is easy to misread, because a(int) and a(int, float, int) do different jobs.

Other files get the same treatment, including TabPagerAdapter's constructor, which now takes a FragmentManager. So this file has to compile against that signature. The remaining ViewPa… interface name and any onPageScrolled override in this class also still need a look. A test should check that the tabs populate and that selection callbacks fire after setupWithViewPager.